The category video list screen misbehaves in several ways. When the device is offline, the "no internet" dialog's cancel button does nothing, and scrolling can keep popping up new dialogs. A failed or unsuccessful request leaves the progress dialog spinning and paging stuck, and can crash. Opening a video passes its ID in place of its view count, creation date, category ID and category name. With native ads enabled, paging skips videos and ads can be inserted twice. The list should page reliably, recover from network errors, and open videos with correct details.

The scroll listener checks connectivity before fetching the next page. When offline it shows the no-internet dialog, but `loading` is left as it was, so continued scrolling probably keeps re-entering that branch and stacking dialogs. I'll clear `loading` before showing it. The cancel handler is an empty lambda, so the dialog can't be dismissed that way. It should dismiss and set `loading` back to true, which, judging by how the retry path and callbacks use the flag, is what lets a later scroll try again. The retry path uses `videoNativeDataList.size() <= totalRecord`, which still fires a request when everything has already been loaded. That becomes a strict `<`. The standalone no-internet dialog further down also has an empty cancel handler, and it just needs to dismiss.

The click handler that opens a video copies `datum.getId()` into "views", "created_at", "category_id" and "category_name". The receiving screen therefore shows the ID in every one of those places. The datum has real getters: `getView()`, `getCreatedAt()`, `getCategoryId()` and `getCategory()`. I'll use those, calling `toString()` only where the value isn't already a string, as `getCreatedAt()` and `getCategory()` appear to be since they're passed directly.

In `getVideoList`, `onResponse` assumes success. It shows an interstitial, advances `pageNo` by 50, and reads the body. On a non-2xx response the body is probably null and this crashes. I'll add an early return for `!response.isSuccessful()` that dismisses `progressDialog` and re-arms `loading` first. `onFailure` only logs `t.getMessage()`, which can be null. That leaves the progress dialog up and paging blocked. It should clean up the same way and log `t.toString()`. I'm not adding a retry or error UI here, because re-arming `loading` already lets the next scroll retry, and the offline case has its own dialog.

The native ad path has two problems. When the ad loader finishes, it adds `NATIVE_COUNTER` to `pageNo`. But `pageNo` is the server offset that `onResponse` advances by 50. Ads aren't server records, so this shifts the offset and skips videos. Only `totalRecord` needs the ad count added, since it's compared against the mixed list size. In `onAdFailedToLoad`, error codes 2 and 3 trigger `insertAdsInMenuItems()` even while the loader is still busy. The completion callback will then insert again, so ads can be duplicated. I'll insert only when `!adLoader.isLoading()`. The cost is that on those errors insertion waits for the loader to finish, which is the consistent behaviour anyway.

The same no-internet and `loading` pattern probably lives in the sibling video activities, and those need matching fixes so they behave alike. Tests should check several things. Each extra carries the matching field. `pageNo` grows by exactly 50 per successful page no matter how many ads load. Ads are inserted only once when some fail. An unsuccessful response or a failure leaves no progress dialog and allows the next scroll to load. Cancelling the offline dialog closes it without opening another. No request goes out once the list size reaches `totalRecord`.